The month picker launched from the period dialog is set up through a base-type variable and repeated casts back to DialogMonth. The code is hard to read and reads as fragile. It should be written plainly, with the picker opening and behaving exactly as it does now.

Inside the onClick handler, the picker is stored in a DialogFragmentDate variable. It is then cast to DateDialogSetup so it can be passed to itself through setDateDialogSetup, and cast to DialogMonth so setView can be called with PeriodDialogFragment.this.view. The object is a DialogMonth from the start, so both casts only undo the widening. They add noise and hide the fact that setView belongs to DialogMonth. The cast to DateDialogSetup compiles, but a cast to an interface compiles anyway, so it does not show that DialogMonth implements that interface, and I still need to confirm it.

The simplest fix is to declare the variable as DialogMonth and drop both casts. Behaviour stays the same. The picker is still its own setup callback, it still writes into this dialog's fields through the view, and the getFragmentManager() null check still stops it from being shown while the fragment is detached. Nothing else needs to change. A test should confirm that choosing a month still fills both period fields.